When a charger gun is in the SuspendedEV state, the dashboard's on/off card reads "Charge" even though a session is in progress. It should read "Stop charging", because tapping it stops the session and the current label misleads users.

In ChargeStatusSuspendedEV, every refresh recolours the on/off card with R.color.headerView. It then overwrites tvChargeAction with R.string.m103充电, and a comment notes that this overrides whatever the constructor set. A suspended-EV session is still a live session. The car has only paused drawing power, and the button's real action is to stop it, so the refresh path has to set R.string.m108停止充电. I'm fixing the refresh path rather than the constructor because the refresh runs on every info update and always has the last word. I'll leave the background colour as it is for now.

In ChargerDashboardTest, the state-cycling test pulls to refresh for each status. Once it reaches SuspendedEV, the test should check that tv_charge_action reads "Stop charging". Checking after the refresh covers the overwrite path. The charging-figures test should also pin the same label before it clicks card_onoff_button, so the stop action and its label stay in agreement.